ReportView names its resources through R$id and R$layout imports from com.selveno.bdreport, rather than through that module's R class. That form does not match how the build generates resources and keeps the module from compiling reliably. The dialog should reference its layouts and view ids the standard way, so the report dialog and its type list build and inflate normally, the same way as the sibling modules.

Right now the dialog imports com.selveno.bdreport.R$id and R$layout as if they were top-level classes. initView calls setContentView(R$layout.view_report) and then looks up report_types, report_confirm and report_close via R$id. The adapter inflates R$layout.report_type_item, and TypeViewHolder finds type_text the same way. The dollar form is the binary name of a nested class, and it is unclear why it is written that way here. Normal source should reach the nested classes through R, as in R.layout and R.id. I will replace the two imports with one import of com.selveno.bdreport.R and rewrite each reference. The resource names, the applyDefaultLayout(true, Gravity.BOTTOM) call and the click wiring do not change.

The same pattern appears in other modules, covering drawable, style and color too, so I will do the sweep consistently rather than fix only this file. One thing to watch is any file that pulls resources from two modules. Once both are spelled as R, two single-type imports with the same simple name clash, and one of them probably needs a fully qualified reference. That still needs a look wherever it occurs. For verification, the module must compile. Opening the report dialog should then yield non-null views for the list, both buttons and each item's text, which confirms the ids resolve against the right R.